The risk warning screen still relies on the old generic resource class and the old ad manager singleton to build its banner. The rest of the app now uses the walk app's own R class and the SDK's current ad entry point. The screen should compile against those and keep showing the banner in its ad container as it does today.

RiskWarningActivity currently imports app.R and asks AdManager.getInstance() to create the banner. It passes AdParams that carry a width derived from the screen and the session id. The surrounding code is moving to the walk app's resource class, vch.qqf.walk.R. The debug info screen, for example, now imports that R and uses QfqLoginManager instead of the old LoginManager. So this activity probably no longer resolves R.id.ad_container or its ad factory once the old classes go away. I will switch the R import to vch.qqf.walk.R and obtain the banner through AdSdk.getProviderFactory().createBanner(adParams, this). The AdParams construction and the BannerAd listener flow stay untouched.

I am not wrapping AdSdk behind a local helper. It is the entry point the SDK expects now, and a single call site does not justify one. The existing null check on bannerAd still matters, because the factory may return null when no provider is configured. I still need to confirm that the walk R actually defines ad_container and the other ids and layouts this activity inflates. A check should confirm that the screen builds and that a non-null banner attaches to the container.